On the paperless PAN form, the auto-filled name-on-card value gets two spaces between the first and last name when the middle name is left blank, for example "AB  CD". That breaks the name. Also, failures on the PAN submission are reported under the wrong endpoint names, the fund-request and update-profile URLs, which makes crash logs and error messages misleading. Both should reflect the actual data and the paperless PAN request.

The onTextChanged handler builds the full name by joining the first, middle and last names with a single space between each. getText turns a null Editable into an empty string, so an empty middle name still leaves both separators in place. trim only strips the ends, so the double space stays. The existing comment even documents this. I want an empty or blank middle name to be dropped along with its trailing space. Checking middlename.trim().isEmpty() also treats a whitespace-only middle name as empty, which seems right. Running the whole string through a regex to collapse repeated spaces would also work, but it would quietly change spaces the user typed inside a field. The conditional is narrower. I still need to check whether an empty first or last name leaves a stray leading or trailing space. This change doesn't address that. I'll update the comment to match, and leave the note about overwriting user edits alone, since that behaviour doesn't change.

Separately, the decrypt-failure branch logs URLPaths.FUND_REQUEST_URL to Crashlytics, and onErrorResponse passes URLPaths.UPDATE_PROFILE_URL to ErrorMessage. Both were probably copied from other screens. They should name URLPaths.PAPERLESS_PAN_URL, and I'll need to confirm that constant is what this request actually targets. A test should check that "ab", "", "cd" yields "AB CD", that a middle name of only spaces is skipped, and that a non-empty middle name still sits between the other two with single spaces.